The answer-card adapter, CardRecyclerViewAdapter, names its things after something they are not. The list of questions is called `myclasses`. The current question in `convert` is `myLessonInfo`. The adapter position is `tag`. These read like leftovers from a lesson or class list, and they make the answer-checking and numbering logic harder to follow than it needs to be. I'd like the names to describe what they hold: questions and positions. Behaviour must not change. The same effort is wanted in the neighbouring list adapters that carry similar misleading names.

The card adapter keeps its own reference to the data list in a field called `myclasses`. It assigns it in the constructor and again in `setNewData`, so it stays in step with the base adapter. `convert` reads `viewHolder.getAdapterPosition()` into a local named `tag` and fetches the item from `myclasses` at that index into `myLessonInfo`. It then styles the number label based on `isread`. For a read question, it compares `MyAnswer` against the stored answer. Commas are stripped (ASCII and full-width) and case is ignored, and the label gets the correct, fill or wrong background. Finally it shows `tag+1` as a 1-based label.

None of that is wrong as logic. The problem is only the vocabulary. `myclasses` and `myLessonInfo` suggest lesson data. `tag` suggests a view tag rather than an adapter position. Anyone reading the comparison has to translate each name mentally. The element type is KaoyanTestInfo, and the label is a question number, so I'll call the field `questions`, the element `question`, and the index `position`.

I am deliberately keeping the structure as it is. The code hints at a tidier route: use the `item` argument that `convert` already receives and drop the separate list field altogether. That would change when and what data is read, though, and would make `setNewData`'s override pointless. A rename should be reviewable as behaviour-neutral, so the lookup by position stays. The null and empty guard stays too. So does the existing order where `MyAnswer.toUpperCase()` runs before the `TextUtils.isEmpty` check, which means `MyAnswer` must still be non-null. I'll also update the comment in `setNewData` so it names the new field, otherwise it points at something that no longer exists.

This is a private field and locals, so nothing outside the class should reference them. Still, I'll search for `myclasses` in case a subclass or reflection touches it. The same pattern appears in the sibling adapters. TranslateAdapter uses `myclasses` and `myClass` for Translate items. AppsAdapter and AppsTwoAdapter use `detailPages` and `pageItem` for AppsInfo. I'll rename those to `translates` and `translate`, and to `apps` and `app`, in the same pass. The `setBanners` parameter name also changes. Its signature type stays the same, so callers are unaffected.

A test would pin the unchanged behaviour. The card label should read "1" at position 0. An unread question should show grey text. A read question whose answer, with commas dropped, matches `MyAnswer` ignoring case, such as answer "A,C" against `MyAnswer` "ac", should get the correct background. An empty `MyAnswer` should get the fill background, and a mismatch the wrong one. For the list adapters, a null list should still give a count of zero.